The date/time picker dialog relies on fields and a result helper that its dialog base class no longer exposes, now that the base is the standard support-library dialog fragment. It should keep working there: survive rotation, read its arguments, wire the neutral button, and hand its result to the target exactly once when the dialog closes.

Today DateTimeDialogFragment reaches into the base class directly. onCreate sets this.retainInstance and reads this.arguments. onStart and the View onClick use this.dialog. The BUTTON_POSITIVE branch (case -1) calls sendResult() itself. The base is now a DialogFragment subclass that has none of these as fields, so I switch to setRetainInstance(true), getArguments() and getDialog(). The neutral-button wiring in onStart and the onClick forwarding keep the same behaviour.

For the result, the base now delivers on dismissal. Its onDismiss calls the target fragment's onActivityResult with resultCode and resultIntent when hasResult is set, and then clears the flag. So the positive branch only needs to call dismiss(). Calling sendResult() there as well would duplicate the path and could deliver twice. This assumes the code that used to feed sendResult now fills in resultCode, resultIntent and hasResult, and that still needs a look. A dismissal with no result set, such as cancel or back, should reach the target with nothing. A test should check three things: the positive button delivers one result with the chosen time, the state survives a configuration change, and cancelling delivers no result.